The checked-change callback in BrandAwareSwitchListener names its boolean parameter `z`, so it is not clear at a glance that the value is the new checked state. I want the parameter given a meaningful name so the forwarding and handling code reads clearly. Behaviour must stay exactly the same.

Right now `onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)` and switches on `kind`. In case 0 it forwards the pair to every listener in `brandSwitch.checkedChangeListeners`. In the default case it calls `BrandAwareSwitch.handleCheckedChanged(brandSwitch, z)`. The only trouble is that `z` tells the reader nothing. The platform contract says this argument is the new checked state, so `isChecked` is the obvious name.

This is a pure rename. I am renaming the parameter and its two uses and touching nothing else. I am leaving the `kind` dispatch, the cast on the listener list, and the `compoundButton` name as they are, so the change stays reviewable. To stay consistent, the sibling listeners get the same treatment: the dev-settings switch listener, the media player buffering, error and size callbacks, and the focus listeners all move to their contract names. No behaviour changes, so existing tests should still pass. The only things worth pinning down are that the state still reaches each registered listener and still reaches `handleCheckedChanged` unchanged.